Several screens in the My List area still reach shared state through Java-style getter and setter calls: the view pager list on the My Items view model, the saved-item count from the OCR scan review, and the Buy It Again fragment's view model. The holders of that state are moving to plain Kotlin properties, and once the separate accessor functions are gone these callers will no longer build. Every caller, including the My Items screen, should read and write this state with property syntax. Behaviour must not change: the same tabs, the same analytics values and the same one-time import toast.

Right now the My Items fragment calls `viewModel.getMyListViewPager()` in two places to build `MyListViewPagerAdapter`, and once more to remove `CLIPPED_DEALS` before the tabs are rebuilt. While assembling analytics parameters it calls `MyListScanOCRUtils.getScanOCRReviewItemsSavedCount()` twice, first to check for a non-zero count and then to build the "success-N-items-were-imported" message. After that it calls `setScanOCRReviewItemsSavedCount(0)` so the import is reported only once. When resetting the department it calls `getBiaViewModel()` on the current `BuyItAgainFragment`.

The reason for the work is that these holders are becoming Kotlin properties. A class that keeps both a property and a hand-written `getX()` for the same value probably runs into a JVM signature clash, and even without one it carries two ways to do the same thing. So I'd rather drop the wrapper functions and switch callers to property access than keep thin forwarding functions around. The other fragments that use these objects need the same treatment: the OCR preview screen, `ShoppingListProductsFragment`, `AllListDetailsFragment`, and probably more. I still need to search the project for any remaining `getScanOCRReviewItemsSavedCount`, `getMyListViewPager` or `getBiaViewModel` calls, and for callers written in Java, which would keep using the generated getters.

The conversion has to stay behaviour-neutral, so a few points need care. In the OCR block, the order of read, build the message, then reset to zero must stay exactly as it is. Otherwise the analytics message would report 0 or be sent again. In the Buy It Again branch, `buyItAgainFragment` is a local `val`, so after the null check on `buyItAgainFragment?.biaViewModel?.getDepartmentName()` the smart cast still allows a direct `buyItAgainFragment.biaViewModel`. That only works if the property type is non-null, as the old getter's return type seems to have been. `getDepartmentName()` and `setDepartmentName(...)` stay as function calls on that view model. I also need `myListViewPager` to keep handing back the same mutable collection on every access. Otherwise calling `remove(CLIPPED_DEALS)` on it would no longer affect the list that the adapter receives right after.

For tests, the build passing is the first check. Beyond that I want to pin two things. With a saved count of 4, `sf.usermessages` should read "toast-message|success-4-items-were-imported", `sf.nav` should be set to the review-list-save value, and the count should be 0 afterwards. Rebuilding the tabs should still leave the clipped-deals page out of the pager adapter.